The code that turns pointer entries into per-pointer changes builds its values with a vaguely named type, app.support2.Result. The name says nothing about what the value is. These values should be pointer input changes under a name that says so, so that anyone calling or reading this code can tell what it produces.

For each item, this block looks up an earlier pointer entry. An entry whose value is emptyObject counts as absent. With no earlier entry, it builds an app.support2.Result that reuses the item's own time and position as the previous values and sets previous down to false. With an earlier entry, the previous values are entry.time, the entry's screen position mapped through measurer.toLocal, and entry.down. The result goes into resultMap under item.id. The problem is only the name: Result is generic, yet each value is a pointer input change with current and previous state.

I'll switch the local variable's type and both constructor calls to app.support2.PointerInputChange and keep the argument lists in the same order, so nothing about behaviour changes. The type itself is declared elsewhere, and probably resultMap's declaration and the code that reads from it refer to Result too, so those still need a look. A test should confirm that both branches give the same field values as before, and in particular that previous down is false for a first-seen pointer.